On the travel search screen, the "clear history" footer gets its click handler from a helper class in SearchHistoryController whose name is unclear and carries a `$` suffix. Code outside that file should not depend on a name like that. Tapping the footer should still erase the stored search words and empty and hide the history list, with the handler given a clear name.

In onStart, TravelSearchActivity removes the footer and adds it again, so repeated calls do not stack it. It then sets a click listener by creating SearchHistoryController$1 with the controller, and imports that class for this one use. The name says nothing about what the listener does, and relying on a `$`-style name from outside the owning file is fragile. I'll move the behaviour into a public static nested class, SearchHistoryController.ClearFooterClickListener. It holds the controller and on click removes the "travel_history" preference. When listView is not null, it also detaches the footer, clears the adapter and sets the list to GONE.

A static nested class is better than an inline anonymous listener here. It keeps the clearing logic in the controller that owns the data and gives it a name that can be tested. The activity then only needs the new constructor call, and the old import goes away. I still need to check that historyDataController.preferences can be reached from inside the controller, and that nothing else refers to the old class name.

A test should check two things. After a tap, the "travel_history" key is gone. When a list is present, it has no adapter, is hidden and no longer carries the footer. A null listView should not throw.